The best-score check on the cover screen is tested by writing a value straight into preferences. No test follows a real game over back to the cover, so nothing shows that a player who finishes a game and returns sees "Best: N" there. The game-over test should carry the flow through: leave the game and confirm the cover shows the new best.

Today the game-over test in GameActivityTest drives `screen.gameOver()`. It checks the game-over wrapper, the current and best score text, the stored history best, the emptied save file and the rate dialog, then writes a screenshot to a png. The cover's best-score display is covered separately in CoverTest, which seeds `CCPrefs.setHistoryBest(cover, 1250)` by hand and resumes the cover. That shows the cover reads the preference. It does not show that a real game over stores something the cover then displays. I'll drop the screenshot write and extend the game-over test instead. It clicks `R.id.game_back`, asserts the game activity is finishing, runs `coverScreen.pause().resume()`, and asserts that `best_score` on the cover is VISIBLE and reads "Best: " plus the same score. This probably relies on `cover` and `coverScreen` being available in this test class; I still need to check that they are set up here.

I'll also import TextView and stop writing the fully qualified android.widget.TextView casts. In CoverTest, the seeded best-score assertions become redundant, so that test narrows to the resume button shown while a game is saved and is renamed to match. Keeping a real end-to-end check rather than two stubbed halves catches any mismatch between what game over writes and what the cover reads.